In FunctionDao, the two methods that list function names collect their results into local lists called procNames and schemaProcNames. These names look copied from the procedure code. They mislead anyone reading the function lookups, so the locals should be named for functions. Behaviour stays the same.

In FunctionDao, both ResultSetProcessor callbacks read the first column of each row into a List<String> and return it. One collects procNames and the other schemaProcNames, but the queries fetch functions, so the names probably come from a sibling procedure DAO. This makes the function code look like it deals with procedures. I'm renaming them to functionNames and schemaFunctionNames. I'm not adding a shared helper, even though the two callbacks are nearly identical. This is a naming cleanup, and merging them would widen it into a refactor.

The variables are local to each anonymous process method, so the rename touches nothing outside them. The SQL, the bound parameters {id, pid}, the loop and the return type all stay as they are. The same tidy-up goes with renames elsewhere, such as paramters in ParameterDao. No new test is needed. Existing tests of the function-name lookups should still pass and return the same lists in the same order.